The header's click codes are bare numbers (101 for back, with 102, 103, 104 and 112 elsewhere) scattered across view models. The date range calendar screen only recognizes back by matching 101. The codes should be named in one shared place so senders and receivers can't silently drift apart.

Right now DateRangeCalendarVM's onClick matches the literal 101 and treats it as back. If the context is still a BaseActivity, it calls back; every other code is ignored. The only thing tying it to the header is that LayoutHeaderVM.onBackClicked also sends the literal 101. Nothing enforces that agreement, so a renumbering on either side would silently break back navigation. I'm moving every emitter and handler of these codes to named entries under BaseConstants.OnViewClickType.

The subtle part is that there are two header back codes: ON_HEADER_BACK_CLICKED and ON_BASE_HEADER_BACK_CLICKED. The Wi-Fi view models use the base one. This screen must use whichever one its header actually sends, and LayoutHeaderVM will send ON_HEADER_BACK_CLICKED. LayoutHeaderVM's own comment says the codes must stay distinct, so I should check their values rather than assume they are equal. The weak-reference and BaseActivity guard stays the same. A test should show that a back tap from the header reaches onBackPressed and that other codes do nothing.